In the event-insertion method of DataPlatformClient, the SDK date handling uses fully qualified class names for the Sdk metric type and for SdkMetricPerEvent. Every other metric type in the file comes in through an import. The long inline names make the loop and the fallback branch hard to read and inconsistent with the rest of the class. I want these references cleaned up to use the short names, with no change in behaviour, so the code is easier to maintain.

Right now, when an event is inserted, the loop over metrics checks each one with instanceof against com.calvimex.sdk.analytics.metrics.Sdk and casts to that type. If the metric has no date, it sets sdkDate on the caller's object. After the loop, if no SDK date metric was added, the method builds a new com.calvimex.sdk.analytics.metrics.SdkMetricPerEvent, sets its date, and inserts it through eventMetricDao. Both types live in the same package as Connection, IdentifiableMetric and Metric, and those three are already imported. So nothing stops me from importing Sdk and SdkMetricPerEvent as well and using the simple names.

The one thing I need to confirm is that adding these imports causes no name clash. I'll check that no other imported or same-package class in this file is called Sdk or SdkMetricPerEvent, because a clash is probably the only reason the full names would have been written out. If there is none, the change is purely textual: the same instanceof check, cast, null-date test, and fallback insert all stay. The existing tests should cover it without any new ones. At most, I'd re-run the test that checks an SdkMetricPerEvent with sdkDate is inserted when the caller supplies no Sdk metric.